The signal-strength and device-identifier code mixes raw numbers with named values. The "no signal" level is written as a bare 0 while the other levels use named constants, and the API-level gates for the IMEI call and for the OAID and Android ID lookups compare against bare 26 and 29. Readers must remember what these numbers mean, and they can drift from the platform's meaning unnoticed. Express these checks with the platform's and class's named values, with no change in behaviour.

Right now onSignalStrengthsChanged sets singnalLevel to a literal 0 when asu is at most 2 or equals 99. Every other branch assigns a NETLEVEL_STRENGTH_* constant. The lowest level is the only one without a name, so it is easy to miss when someone audits or renumbers the levels. I will use the class's "none or unknown" strength constant for it. That constant probably already sits beside GREAT, GOOD and MODERATE, but I still need to confirm it exists and equals 0. If it has any other value, whatever consumes singnalLevel would behave differently.

The version checks have the same problem. The IMEI path calls getImei() when getSystemVersion() is at least 26, and the comment says so. The OAID lookup and the Android ID fallback are both gated at 29. These numbers match Build.VERSION_CODES.O and Build.VERSION_CODES.Q, so comparing against those keeps the thresholds identical and says which release they mean. I prefer them over private constants because lint and readers know them, and they cannot be mistyped. I also need to check that android.os.Build is imported in this file. The catch block that falls back to ANDROID_ID stays as it is, with no version gate.

This should be a pure readability change, so tests should pin the boundaries. An asu of 0, 2 or 99 must still give the lowest level, and 12, 8 and 5 must still map as before. For device IDs, API 25 versus 26 must pick getDeviceId versus getImei. API 28 versus 29 must decide whether the OAID and Android ID sources are tried at all.